A form made only of text fields, with no submit control and no Save command, cannot be sent at all: pressing OK in the text box just writes the value back. Pressing OK should send such a form, as the start page search field needs. The tests need to be able to drive this.

In BrowserCanvas, OK on an element's text box stores the string and calls submitElement, and nothing else. A lone search field therefore never reaches its action. I plan to send the form on OK only when nothing else would send it. That means the element has an action, it is not autoSubmit, the left command is not Save (commands[7]), and no other element in the same formId has type 117 or 105. Sending on every OK would break forms like the bookmark editor, where OK should only write the text back and Save does the sending.

The FormTest helpers select and type are now needed by other tests too, so I am moving them into Harness. FormTest then drops its TextBox import. BookmarkTest should enter its fields through type rather than setting values directly. A StartPageTest case should type words into the search field, press OK, and check that the search page lists the matching page but not the other one.